The view binding classes for the emergency contact layout, and for several other layouts, resolve their child views through a helper called CollectionIndexUtils in a package named "unnamed". The helper's method names differ from file to file (findChildViewById, find, findOptionalView). These bind classes should depend on the standard view binding library's lookup and use one consistent call everywhere. That keeps them predictable to read and maintain, and the bind behaviour stays the same: when a required view is missing, the missing ID is still the one reported.

Right now LayoutEmergencyContactBinding.bind resolves each view through CollectionIndexUtils.findChildViewById(rootView, id). It sets id before each lookup, and if any result is null it breaks out of the labelled missingId block, so the last id assigned is the one reported. The views are ivAddEmergencyContact, llErrorEmergency, profileIcon, rvEmergency, shimmerViewEmergencyContact, tvErrorEmergency and view1, looked up in that order. view1 stays a plain View with no cast. The helper lives in a package with an unclear name, "unnamed". In sibling bindings the same class appears as find and findOptionalView, so it is hard to tell whether these are equivalent.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That method is the standard one for view binding. It searches the children of rootView for the id and returns null when nothing matches, which the existing null checks already handle. I keep the labelled-block structure, the order of lookups, the casts, and the uncast view1 exactly as they are. Lookup order decides which ID is reported when several are missing, and I don't want that to change. I could keep the helper and just rename its methods so they agree, but that would keep a non-standard dependency that every binding class relies on. Switching to the library call removes that dependency.

One thing I can't assume: that CollectionIndexUtils.find and findOptionalView really return null on a missing view the way ViewBindings.findChildViewById does. If either one threw, or searched differently, then moving the pharmacy and patient-document bindings onto the library call would change their behaviour slightly. I'll look at the helper before relying on that. The other binding classes, including the pharmacy, diagnosis and patient document ones and any others that import the helper, need the same import swap. After that I need to check whether anything still uses CollectionIndexUtils, and confirm the viewbinding library is on the classpath.

A test should inflate the layout, call bind, and assert that every field is non-null and is the expected view. A second case should remove one required id, for example rvEmergency, and check that bind still fails and names that resource. If two ids are missing, the failure should name the earlier one, ivAddEmergencyContact before llErrorEmergency.